The main screen's click listener, which handles clearing list selections, opening the owner profile, the exit confirmation, the drawer, the private-lock dialog and the scroll buttons, is written against helper calls and types whose names are unclear. Nobody can tell at a glance what the code does, or check it against the AndroidX, Material and Kotlin APIs it actually relies on. The neighbouring screens are being moved onto those standard names. This listener needs to follow them, using the renamed bindings and view-model accessors, without changing what any click does.

Right now each branch of onClick picks an action code. It calls i_2.f on the activity and i_2.l plus throw null when a lateinit-style field such as binding, prefs, onlineListAdapter or contactAdapter is missing. Dialogs are built with b_2, typed as D_2, and configured by poking fields like a.g and a.c. Views inside pv_lock are looked up through b4_2.a, and the chat list is reached through a ContentBinding cast with messageList.f0 and scrollDownButton. Every one of these does an ordinary job, but the names hide which one. That is the whole problem. The behaviour is fine, and it can't be reviewed or safely touched in this form.

My plan is to say each call under its standard name, the same way the sibling listeners and activities are doing. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after each so control flow is unchanged. b_2 becomes MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setView, setPositiveButton and setNegativeButton, and D_2 becomes AlertDialog. The final g() call is probably the build-and-show step, since its result is stored in activity.dialog and later dismissed, so I use show(). b4_2.a maps to ViewBindings.findChildViewById. N_2's a() is the item count, and f0 is probably smoothScrollToPosition. I'll confirm both against how the rest of the project uses them before relying on that reading.

Some things move outside this file, and I have to follow them. MainBinding now lives under app.chat.binding and DialogClickAction under dialogs. The chat list and its scroll button are reached through drawerChatView.recyclerView and drawerChatView.scrollButton, no longer through a cast content binding. The view model exposes getCurrentUser in place of getOwnerUser, and the lock-guide flag is cleared through setShowPvLockGuide(false) rather than by assigning the field. I need to make sure those members exist with those exact names, or this file won't compile.

The drawer branch is the one place where I collapse logic rather than rename it. Today it looks up the drawer at gravity 8388611 and throws IllegalArgumentException naming that gravity if none is found, then opens it. openDrawer(8388611) should do that same lookup and raise the same exception. I want to verify that so the existing comment about the exception stays true. The two placeholder constructions also need care. The long argument lists for User and OwnerUser become no-arg constructors, and I need to check that those give the same defaults. That matters most for OwnerUser, because its lock values feed the switches and only a stored 1 counts as checked. The -1 and 32767 trailing arguments look like default-mask plumbing, so a true no-arg constructor should yield the same zeros, nulls and falses, but that needs a look.

Everything else stays put. The dismiss-before-replace order for activity.dialog stays, and so do the exit dialog's style, its DialogClickAction(2, activity) positive button and listener-free cancel. The "Missing required view with ID" NullPointerException path, setVisibility(4) and pendingRequestCode = 0 all remain. So do finishAffinity for action 6 and the fallthrough of any unlisted code to the scroll-to-top branch.

Tests should pin the observable behaviour for each code. A null adapter or binding has to throw, not be ignored. Action 2 must show the exit dialog while askForExit is true and dismiss the earlier dialog. Action 3 must open the start drawer, throw IllegalArgumentException when there is none, and remove the bubble only once. Action 5 with no current user must show all switches unchecked. Action 8 must scroll to itemCount minus one and hide the button, and the default branch must scroll to 0.